Several screens, including the integral-goods purchase confirmation, hardcode the server address for goods cover images and for their service calls. Different screens even point at different hosts. Every image and request should take its address from the app's central network configuration, so the backend host can be changed in one place and all screens stay consistent.

In this activity, initData builds the goods cover URL by prefixing goodsInfo.CoverImage with a literal host. The integral order submission builds a ZmStringRequest from a literal Index019_AddIntegralOrderInfo endpoint. The same method already gets its parameters from API.getUserTokenMap, so the API class is clearly the intended home for network settings, and these literals slipped past it. Across the app the hardcoded hosts are not even the same: the shopping cart screen uses a different domain from the purchase and evaluation screens. That is probably the real defect a host change would expose.

I'll use API.IMAGE_URL for the cover prefix and an API.Index019_AddIntegralOrderInfo constant for the endpoint. The same pattern goes into the sibling activities, the cart fragment and the adapters. The adapters need an import of the API class, but this file already uses it. The constants probably still need adding to API if they aren't there. IMAGE_URL must be built to join cleanly with CoverImage: the old literal prefix was concatenated directly, so it must not gain or lose a slash. A test should check that the resolved image and order URLs match the configured base.